The members injector for SmsjListFragment holds providers for its ViewDelegate and ApiService dependencies, but nothing can construct it or fill those provider fields. Components that need to inject this fragment cannot obtain an instance of it. Make it buildable from the two providers so injection can be wired.

Right now SmsjListFragment_MembersInjector declares the viewDelegateProvider and apiServiceProvider fields and implements MembersInjector<SmsjListFragment>. Its doc comment says injection sets the fragment base's delegate first, then this class's field, each via get() on a provider. Nothing assigns those fields, so any injection would probably dereference null providers. Callers also have no way to get an instance. I'll add a public constructor taking Provider<ViewDelegate> and Provider<ApiService> that stores them. I'll also add a static create method returning MembersInjector<SmsjListFragment>, which keeps the usual factory style that component code expects.

I won't validate for null here. Providers are expected to come from the component graph, and the existing injection code decides scope through each binding anyway. Whichever component builds this injector probably needs a look to confirm it calls create in the same argument order, viewDelegate then apiService. A test should build the injector through create with stub providers, inject a fragment, and assert that both the delegate and the ApiService field get the provided instances.